The home screen's layout views have new ids, so the generated binding fields are renamed too (for example menuImage becomes tab2Layout and bannerImage becomes cat4Btn). HomeFragmentTest still uses the old field names, so it no longer compiles and the home screen loses its test coverage. The test should refer to the renamed views and keep checking the same things: visibility, image loading, and which screen each tap opens.

HomeFragmentTest uses the binding fields by name. It checks that topLayout is visible and waits for closeImage to get a drawable. It clicks bannerImage and expects SortActivity with catId 4 and the title "数码配件". It clicks menuImage and expects ProductDetailActivity with id 3. It clicks searchImage and expects the id of the second sale goods item. FragmentHomeBinding and FragmentHomeBindingImpl now rename these fields to match the new layout ids, and HomeFragment already uses the new names. The renames are one-to-one: topLayout becomes tab3, closeImage becomes ivText, bannerImage becomes cat4Btn, menuImage becomes tab2Layout, and searchImage becomes item2Layout. HomeFragment loads the second homeOneGoods cover into tab2Layout, where it used menuImage before, so that slot's role looks unchanged.

I will only swap the names in the test and leave every assertion and expected value as it is. The point is that behaviour stays the same under the new ids, so changing the expectations here would hide a real regression. I also won't add new checks for the other renamed views, to keep this change limited to the rename. The test should still confirm that the views are visible, that an image actually loads into ivText, and that each click starts the right activity with the right extras. If any of these now fails, the new ids probably point to a different view than the old ones did, and that mapping needs a look.